The staff mode command class is named StaffMode_2. The name is unclear and doesn't match the "StaffMode" command it handles. It should take the plain name StaffMode so the code reads consistently. Staff should see no change in how the command or its listener behaves.

Right now the plugin's main class imports StaffMode.Cmds.StaffMode_2. It builds one instance to register as a listener in the listener-loading block, and a separate instance as the executor for the "StaffMode" command. The class implements both CommandExecutor and Listener, and its onCommand checks for a Player sender with the StaffMode.StaffMode permission. The "_2" suffix carries no meaning, so I'm renaming the class itself to StaffMode rather than adding a wrapper or alias. That keeps only one type around.

Along with renaming and moving the class file, I'll update the import and both constructor calls in the main class. The command name string "StaffMode" stays as it is. The simple name now matches the first part of its package path, StaffMode.Cmds, but that is probably harmless in Java. I still need to search for any other references to StaffMode_2 elsewhere in the project. A build plus a quick in-game check that /StaffMode still runs and the listener still fires should be enough to confirm nothing broke.